The packet checks hand the stream's whole backing buffer to the codec as the payload, so unused capacity past the written bytes goes out with the message. The payload should be exactly what was written. The checks also need to build against the current package and method names for the stream and header helpers, and there is no check for a large payload.

In the round-trip check, the packet writes a byte array and the string "TEST_NODE", then takes packet.buffer as msgData. The old comment says it plainly: the whole backing buffer is the payload. If the stream was created with spare capacity, the trailing unwritten bytes get packed and sent. I plan to call finish() first so that buffer holds only the written bytes. Slicing by a length field here would only fix this one caller. MessageSender.sendText needs the same finish-then-read step, and any other place that reads ByteStream.buffer directly probably needs checking too.

The stream and header helpers now live in com.evnovo.io, not com.evnovo.util, so the imports change. HeaderWriter.writeHeader becomes fieldHeader, and the header check still passes (short) 1 and (short) 65535 to show the full range is kept. The "test 4" label in main prints with nothing after it, so I plan to run a large-payload round trip there and note it in the class comment. That check should write enough data to force the stream past its starting capacity. It should confirm that the decoded bytes and length match the input exactly, with no trailing padding.